Robolectric tests leak state into each other. The main-activity test builds its activity and never tears it down. Another test leaves ButterKnife's shared click debounce pending when it ends. A later test in the same run can then see a stale activity or have clicks ignored. Each test should leave nothing behind.

The test currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks tab_extract and tab_clone and checks which views are shown. The controller is thrown away, so the activity never reaches onDestroy. Whatever it registered or started probably lives on into later tests in the same Robolectric run. To fix this I keep the ActivityController in a local, take the activity from controller.get(), and call controller.destroy() after the last assertion. Tearing down through the controller drives the normal lifecycle, which a manual finish would not.

The clone-role test has a related problem. ButterKnife's debounce is shared by every view, and its re-enable is posted to the main looper. If that test ends without idling the looper, the next test's first performClick may be swallowed. So that test idles the main looper before destroying its controllers. The assertions stay the same; the point is that the tests pass in any order.